EnableRefreshConfig and its sibling refresh configs call methods named j(true) and w() on SmartRefreshLayout. The names say nothing, and the class comment repeats them. Readers can't tell what the config does to the layout. The calls and comment should use descriptive method names so the behaviour is self-explanatory.

Today EnableRefreshConfig is a stateless singleton lambda. It casts its argument to SmartRefreshLayout and null-checks it with Intrinsics.checkNotNullParameter, so a null layout throws before any call. It then calls j(true) followed by w() and returns Unit. The names j and w are unclear. Their role is finishing the refresh and then resetting the no-more-data state, so I'm switching to finishRefresh(true) and resetNoMoreData(). The order stays the same and the argument stays true. The doc comment gets rewritten to match so it no longer repeats the cryptic names.

This only works if the layout type exposes methods under those names. That needs a look, and the rename has to land together across all callers. EnableLoadMoreConfig and ResetRefreshConfig make the same calls, SmartRefreshEnabler makes only the j(true) call, and all three get the same treatment. I'm not adding a wrapper or alias, because that would leave the opaque names alive. A test should pin down that, per invocation, finishRefresh(true) runs before resetNoMoreData(), exactly once each. It should also check that a null layout throws with neither call made.